ParameterKeys, AppConstants and TextFormatter are each imported from different packages in different screens, such as app.mobile.client..., com.app.core... and app.mobile.core.... Each of these classes should be imported from one settled location. The scattered paths drift apart and break builds once the shared classes live in one place.

This payment-result screen for bus tickets, which uses BusPurchasedTicketAdapter, takes ParameterKeys from app.mobile.client.data.config, AppConstants from app.mobile.client.presentation.common and TextFormatter from app.mobile.client.util. Other screens reach the same names through other prefixes. The home screen uses com.app.core, the flight screens use app.mobile.core, and one screen uses app.client.core. The cause is that these shared classes now have single homes, and the old paths no longer line up with them. So in this file I point the three imports at app.main.core.data.parameter.ParameterKeys, app.common.AppConstants and app.util.TextFormatter. That matches app.common.AlertType and app.common.ErrorOrigin, which this file already imports from app.common.

One edge case is that some banner and signup screens move to app.config.AppConstants, not app.common. I follow what each file's sibling changes use rather than forcing one AppConstants everywhere, and whether those are separate classes still needs a look. No behaviour changes. The test is that the module compiles with every caller resolving to the new paths and none left on the old prefixes.